Several view holders, adapters and activities pass raw integer resource IDs (drawables, layouts, colors, view IDs) instead of R references. Those numbers are only valid for one build's generated R class. Any change to the resources can shift them, so the wrong image shows or the app crashes. Every resource use should resolve by name so it survives rebuilds.

In EquipmentListItemViewHolder, the equipment image branch builds DisplayImageOptions with 2131230811 as the loading, empty-URI and failure image. The fallback branch cancels any pending display task and calls setImageResource with the same number. That literal is only meaningful against one specific generated R table. Once resources are added or reordered it points somewhere else, or nowhere. The fix is to reference the drawable symbolically as R.drawable.pinned_drawable_005b, leaving the options chain and the cancel-before-placeholder order untouched. A per-file constant would still hard-code the number, so I'm not doing that. The name of the resource this ID maps to is unclear, so the pinned_ name is what I have to reference it by. Keeping the value pinned probably needs a public/ID mapping in resources, and that still needs a look.

The same literal pattern appears in SearchResultAdapter, EquipmentListAdapter, DcvAccountItemViewHolder, DCVDealerActivity, CVDealersListItemViewHolder, AbstAccountsListItemViewHolder and GuestContactSupportActivity. Each needs the R import where it's missing. A test should check that each R constant resolves to the intended resource, and that a recycled holder without an image URL shows the placeholder.